When the player search is cancelled, for example because the view model's scope is torn down, the app currently treats it like a real failure. It stops searching and shows a retry message. Cancellation should stop the search quietly and not be reported as an error.

Inside a coroutine launched from `ActionLambda`, the code runs the search flow and collects it with a `CollectorWrapper`. A single `catch (e: Exception)` handles any exception from the search or its collection. It sets `uiState` so that `isSearching` is false and a retry message appears. Coroutine cancellation is signalled by `CancellationException`, which is a subclass of `Exception`, so this catch swallows it. The result is that a cancelled search updates UI state as if it had failed. Swallowing cancellation also breaks cooperative cancellation, because the coroutine goes on as though nothing happened.

The fix I want is a dedicated `catch (e: CancellationException)` placed before the general one, which rethrows. Genuine failures then still reach the retry path, and cancellation propagates normally. I also need to import `kotlinx.coroutines.CancellationException` and adjust the comment to say "any other exception". A test should check two things: cancelling the launched job leaves the retry message unset, and a thrown non-cancellation exception still sets `isSearching` to false and shows the retry message.